Lazy holders across the map overlays, list items and preference store are built through an opaque helper, `bf.c_2.k`, so readers can't tell what it does. Build them with the standard Kotlin lazy API instead, keeping behaviour the same, so the code reads plainly and stays consistent.

Today ThunderLayer's constructor fills conditionHolder by passing ThunderConditionFactory.instance to bf.c_2.k and casting the result to h20.k_2. That helper has an unclear name. It is probably a lazy factory, since every call site later reads the holder through getValue(). Other classes follow the same pattern, including TrainRouteLayer, TyphoonLayer, PrefsStore, SectionTitleItem and the coin locker items. Some of them also use the unclear t20.k_2/s20.a_2 as a function base and d0_2.S for null checks. I want all of them to use the standard Kotlin runtime names.

For ThunderLayer, I swap the call for LazyKt.lazy and import kotlin.LazyKt. I keep the h20.k_2 field type and cast so no other code has to change. Whether that cast holds depends on LazyKt.lazy returning something assignable to h20.k_2, which still needs a look. Since ThunderConditionFactory.instance is handed over unchanged, I also need to confirm it is a Function0. Otherwise its base class has to move to Lambda/Function0, as in TyphoonLayer. A test should check that the condition is built on first getValue() and that the same instance comes back after that.